The default Firebase app is referred to under several unclear names across the codebase, such as FirebaseAppHolder in different packages and a short alias elsewhere. Callers should all use the real FirebaseApp type, so that component lookups, persistence keys and app access read consistently and resolve to one class.

In this registrar, the HeartBeatController factory gets the app's persistence key by casting container.get(FirebaseAppHolder.class) to FirebaseAppHolder, which is imported from core. Other places import a type of the same name from app.core, appcore, app.firebase.core and p9, and SplashScreen calls p9.h_2.d() and .c(...). Every one of them stands for the default Firebase app, but the differing names make it hard to tell that they are the same object. I'm replacing the core import with com.google.firebase.FirebaseApp and asking the container for FirebaseApp.class. Keeping a wrapper holder would only keep the split alive.

The lookup key has to match whatever the Firebase component registrar registers. I still need to check that FirebaseApp.class is the key provided in the container, or this factory will fail at runtime. The other callers (ErrorReporter, InstanceRegistry, ScriptProvider, AppHelper, MediaUtils, SplashScreen) switch over the same way, along with ErrorReporterTest, which should still find exactly one registry instance. A test should confirm that HeartBeatController is built with the app's persistence key.